Click handlers across the app's view holders and helpers report taps through an opaque `e.k.a.n.c.a(...)` call. Nobody can tell what it does, and it is hard to maintain. Each handler should report its click through the ByteDance applog tracker, by name, so the analytics hook is clear and stays consistent everywhere.

Today the shared `onItemClick` listener in ProfessionViewHolder's companion first calls `c.a(it)`, imported from `e.k.a.n.c`. It then reads the tagged UserProfessionItem and returns early when no tag is present. The same unclear call opens many other click paths, such as FamilyLiveSeatViewHolder, ProductViewHolder, DownSeatViewHolder, TopicSearchPresenter.clearKeyword and FloatingViewController.dismissFloating. Its intent is probably click reporting. I will replace it with `Tracker.onClick` from `com.bytedance.applog.tracker` and swap the import in each file. Keeping one named hook as the first statement of each handler is simpler than pulling it into a new wrapper. A wrapper would change how every listener is built.

I leave the rest of each handler untouched. A click before bind still finds no tag and is ignored, and the event still posts the item's position. The call stays before the early return, so untagged clicks are still reported. clearKeyword passes a nullable `View?`, so I need to check that `Tracker.onClick` accepts null. A test should confirm that the tracker is invoked once per click and that the event is still posted.